When a long setting is overwritten with a shorter value, the extra chunk entries from the earlier value stay in the database. A later read of that long setting can then pick up stale text on the end. Saving a shorter value should leave no leftover data that gets read back.

`setLongSetting` splits the contents into 77-character pieces and stores them as key0, key1, and so on, until `i*chunks+length >= totalLength`. Nothing clears the higher-numbered entries. If "foo" once held 200 characters (foo0..foo2) and now holds 100 (foo0..foo1), foo2 is still there. The reader probably walks keys in order until one is missing, so it would append the stale third chunk. The doc comment even states that leftovers are not deleted.

The smallest fix is to delete the single entry after the last one written, key+(i+1), just before breaking out of the loop. If the reader stops at the first gap, that one deletion makes all the older chunks unreachable. I still need to confirm that `getLongSetting` reads that way. Entries beyond the gap stay as harmless garbage. I could loop and delete until no entry is found, but that costs extra queries on every write for no gain in what gets read. I also need to check that `deleteSetting` tolerates a missing key, because normally there is none. I'll update the doc comment to match.

The empty-string case still writes key0 and now deletes key1. A test should write a three-chunk value, then a one-chunk value, and assert the read returns only the short text.